When the teacher-group selection screen is opened without a list of already-selected groups, it keeps a null selection. That is fragile, because any later code that adds to or iterates that selection could fail. The screen should start with an empty selection in that case.

In initView the selection comes straight from the intent's serializable extra under ConstantsUtil.BUNDLE. If the caller passed nothing, selectTeacherGroupList stays null. The current comment says setSelectGroup and the save click both allow for that, so those paths are probably covered. Still, any other place that touches the list, such as adapter callbacks that toggle a group or a count shown in the UI, has to remember the null case too. The simplest fix is to normalize once, right after reading the extra, and use a new ArrayList when it is null. I'd rather do that than add null checks at every consumer. I'll keep the existing null handling in setSelectGroup and the save click, since it costs nothing. I'll also reword the comment so it says an empty list is used now.

One edge case: the cast is unchecked. If a caller passes some other Serializable, the problem remains and this change does not address it. A test should launch the activity with no BUNDLE extra and check that selection and save both work from an empty list. A second test should confirm that a supplied list is still used as given.